Several click handlers that run a single-parameter statement against their local databases, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", fail when tapped instead of doing their database work. Each call passes two bind values for a statement that has only one placeholder. The affected handlers are in this listener and in several other listeners across the app. Each statement should receive exactly as many arguments as it has placeholders, so the tap completes and the rest of the click path runs.

In this listener, three blocks open a helper, get a writable database and call execSQL with "WHERE name = ?" plus a String array of two names. There is one placeholder but two arguments. Android's statement binding checks the argument count against the compiled statement and probably throws an IllegalArgumentException. The finally blocks still close the database and then the helper. The existing comments describe that case. The exception still escapes onClick, though, so whatever follows each try block never runs, and the DELETE never removes a row.

I plan to keep only the first value in each array, so one argument meets one placeholder. Another option is to widen each WHERE clause to two placeholders or an IN list so both values get used. The SQL text, however, clearly describes a single-name filter. I don't want to change which rows these statements touch based on a guess. The extra array element is what breaks the call, so I remove it and leave the SQL strings, table names, database names and helper arguments as they are. The try/finally ordering of database close before helper close also stays as it is.

The same mismatch appears in ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener, and I fix those the same way. The rest of the project still needs a check for any other execSQL or rawQuery call whose array length doesn't match its "?" count. A test should run each handler against a database that contains the target table and confirm that execSQL returns without throwing. For the DELETE paths, it should confirm that only the row with the kept name is gone. It should also confirm that the code after each try block now runs.